Permission request codes in the activities are bare integer literals such as 100 and 103. The number that starts a request and the number checked when the result comes back are kept in step only by comments, and nothing prevents them from drifting apart. The codes should be named so that each request and its result handler visibly refer to the same value.

Right now JobActivity asks for READ_EXTERNAL_STORAGE with the literal 100. onRequestPermissionsResult switches on 100, where it calls selectFile on a grant or shows a toast otherwise, and on 103, which handles a download-related permission. EditProfileActivity and AddListingActivity use the same literal 100 for their storage requests. Comments warn that the two sides must match, so the coupling is there but it only works by convention. I plan to use named constants, PERMISSION_REQUEST_READ_EXTERNAL_STORAGE and PERMISSION_REQUEST_DOWNLOAD, in both the request call and the switch case. Keeping them in one place, probably the shared TroopMarketActivity base, lets every subclass use the same names. I still need to confirm that the constants keep the values 100 and 103, so behaviour stays identical.

The comments should no longer mention the numbers, because they would drift from the code. I also need to find wherever 103 is requested, probably a download path, and switch it to the constant too. Otherwise its case would stop matching. The grant logic stays as it is, including treating an empty grantResults as a denial. A test should check that granting storage access triggers selectFile and that denying it shows the toast.